The application history screen has no tests for what happens when the backend answers with an error. Two cases need pinning down. The first is when the server has already ended the session and a cancel is answered 401: the app should end the session too, and the list should stay as it was. The second is when loading the history fails with a 500: the user should see "Internal Server Error" as a toast. Without these tests, a regression in error handling could ship unnoticed.

The existing tests in ApplicationHistoryTest cover the normal flows, such as cancelling from the list and the empty-history state. None of them exercises a failing backend. The behaviour I want to pin down probably already exists in the activity and the shared request handling. What I need is a test that drives both error paths through the real screen, against BackendStub.

For the 401 case, I open the history with TestSupport.USER and wait for the adapter. Then I call BackendStub.reset(). That should drop the server-side session, so the next authenticated call comes back unauthorised. I click cancel_imageview on the first row, confirm with the dialog's positive button, and settle. There are two things to check. SessionPreference, built on the activity, must report that the user is no longer logged in. The adapter must still hold 2 items, because a failed cancel must not remove the row locally. Checking the count guards against code that updates the list optimistically before the server confirms.

For the 500 case, I use TestSupport.failWith("applications/list", 500) and then build a fresh ApplicationHistoryActivity with Robolectric. That way the failure hits the initial load and not an action on a screen that is already loaded. After settling, the latest toast text must be exactly "Internal Server Error". I'm reading that as the message the app shows for that status; if it isn't, the assertion will say so. I keep both cases in one test because they share the setup and both are about error statuses. I need imports for assertFalse, SessionPreference and ShadowToast. Nothing outside the test file should need to change.